The code that reads the login token from a successful response casts the response headers to an unclear okhttp3 type, `r`, and reads values through an unclear method `a`. It should use OkHttp's public headers API so it builds against the library and stays readable.

Right now the success callback in `Executer` checks `getRetcode() == 0`. It then casts `arg2` to `okhttp3.r` and calls `a("token-param")` and `a("token-data")`. From those values it sets the time offset through `BaseClient.setTimeOffset` and decrypts the token id with `AesUtil.decrypt`. The names `r` and `a` are unclear, and they probably don't match the OkHttp public API. The same cleanup is under way elsewhere: `BaseClient` now uses `url()`, `newBuilder()`, `header()` and `build()`, and the picker and Alipay call sites move to named classes. So I'll import `okhttp3.Headers`, cast to it, and read each value with `get(name)`. The logic stays the same: the time offset and the substring key used for decryption do not change.

One edge case needs care. `Headers.get` returns null when a header is absent. `Long.parseLong(null)` and `tokenParam.substring` would then throw. That happens inside the existing `try`, and I still need to check what its catch does. A test should give the callback a `Headers` that has both values and confirm the offset and decrypted token come out right. A second test should cover a missing header.